The calendar and schedule code still refers to the event model as `Event2`. Everywhere that handles event lists should use the single `app.model.Event` type instead. That includes the h600dp calendar screen binding, the view models, the binding adapters and the calendar widgets. Then the model name is consistent and the leftover suffixed name stops spreading.

This h600dp calendar screen binding imports `app.model.Event2` and declares `scheduleResultValueEvents` as `List<Event2>`. The rest of the file works with `EventGroups`, and `EventGroups.events` is becoming `List<Event>` in the model. If this binding keeps the old type, the assignment from `EventGroups.events` stops compiling, or at best mismatches. So here I change the import and that local's type, and nothing else in the binding's logic. I am not adding an alias or keeping `Event2` as a typealias. That would leave two names for one model, which is what I am trying to remove.

Other code changes alongside: the other schedule bindings, `CalendarEventsViewModel`, the `setCalendarEvents` and `setGSWCalendarEvents` adapters, `CalendarView`, `GSWCalendar` and `EventGroups`. I still need to search the project for any remaining `Event2` reference, including in layouts and tests. There is no behaviour change to test. The key check is that the project builds and the calendar screens still bind and show events.